The test comments across the Robolectric suite tag each case with job numbers like "J46" or "J28". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words and carry no job references, so the tests stand on their own.

In SlideMesgActivityTest, the class Javadoc calls the message viewer "job J46". The comment on messageRowOfHomeOpensTheMessageWithoutSuggestions starts with "J28:". The sibling test classes use the same scheme. SlideImageActivityTest cites J33-J45, SettingsScreensTest cites J14 through J19, and Activity_HomeTest cites J21 through J32. The descriptions after each label already explain what is tested, so the labels only point to some outside list a reader may not have. I will drop the job references and keep each description. Where a line began with the label, I will capitalise the first word.

I am not renumbering anything or moving the references somewhere else. The wording already says what each test checks, and nothing in the code depends on the labels. The test bodies, names and assertions stay untouched, so there is no behaviour to pin down. The suite should simply still compile and pass. I will also search the remaining test files for any other "J" job tags so the cleanup is consistent.